Uploaded registration documents are still written to the old "documents" table, each with a "doc_type" field. They should go into the "profile_documents" table with a "type" field, so the stored records match the schema the rest of the backend expects. The registration test should check for records in that table and field.

The registration test reads uploaded files back through its documents(uniqueId) helper. That helper walks backend.table("documents") and keeps the entries whose unique_id matches. The truck registration test then waits until ten such entries exist and collects each entry's "doc_type" into a list. It checks that the list holds license_photo1, veh_reg2, passport_photo1, passport_photo2, visa_photo and noc_doc. Once the upload code writes to "profile_documents" with a "type" key, that lookup finds nothing, so the test times out in waitFor.

The test needs two changes: the helper should read "profile_documents", and the type list should read the "type" key. The filter on unique_id and the count of ten stay as they are. I'm changing the test's expectations rather than adding a fallback to the old names, because the test should fail if anything still writes the old shape. The code that writes documents and any other readers of the "documents" table probably need updating too, and I still need to check them.